The playback notification test exercises only the content intent and never presses the notification's own buttons. Previous and Close can therefore regress silently. The test should confirm that Previous returns to the earlier song and keeps playing. It should also confirm that Close stops playback and lets the service shut itself down.

Right now the test builds the notification `n`, sends its contentIntent, and checks that the next started activity is `NActivity`. After that it stops, so the previous and close actions on the notification are never sent. I want to send them through `action(n, R.string.action_previous)` and `action(n, R.string.action_close)`, the same way a user's tap would go out, rather than calling the player directly. That way the notification wiring itself is covered.

After Previous, I'll check that `music.getCurrentSong()` equals `first` and wait on `music::isPlaying`. After Close, I'll check that `isInPlayingState()` is false. I'll also assert through `shadowOf(AppHost.service).isStoppedBySelf()` that the service stopped itself. That outcome probably depends on no task of the app being listed, and Robolectric lists none, so I'll note that in a comment. Each action gets a short sleep before it and an `idle(300)` after it, so earlier handling settles before the intent is sent and before the assertions run.